The yellow page screen starts the login screen with a bare 0 as its request code, and the yellow page search screen does the same. Both should use the app's shared login request code, so that returning from login is recognised consistently wherever it is handled.

When the user taps to create a yellow page entry and `user.sid` is empty, `YellowPageActivity` calls `startActivityForResult` for `LoginActivity` with the literal request code 0. The comment says `onActivityResult` reloads the user when login returns OK. A hard-coded 0 is easy to mix up with other request codes. It also drifts from whatever value other screens use for login. The project already has a `StaticNumber` utility class, and `StaticNumber.LOGINREQUEST` is the obvious shared constant, so I import it and pass that instead. `YellowPageSearchActivity` has the same branch, and I change it the same way.

The catch is that `onActivityResult` in each activity may compare `requestCode` against 0. I still need to check that. If it does, it has to compare against `LOGINREQUEST` too, or the reload after login would quietly stop. A test should log in from the create path and confirm the user is reloaded afterwards.